The test microphone keeps the recorders that read from it in an unordered set. Tests cannot tell which recorder came first, so they fall back on guessing by preferred device. I want recorders kept in the order they first read, so tests can pick the nth recorder directly.

Today Mic holds recorders in a ConcurrentHashMap key set. The source provider adds each AudioRecord as it asks for a source. A set has no order, so the AudioModuleTest helper copies it to a list. When n is 1 it takes the only entry. Otherwise it filters for the recorder whose preferred device is null. That couples the lookup to the very property the test then asserts, and it breaks down if both recorders have no preferred device.

I'll switch to a CopyOnWriteArrayList. It is still safe when the audio thread adds while the test thread polls size(), and it keeps insertion order. The provider may be called more than once for the same recorder, so I'll use addIfAbsent. That keeps set semantics and keeps size() counting distinct recorders. The helper can then return recorders.get(n - 1). The assertion that second differs from first is no longer needed, because distinct entries are guaranteed. The test should check that the second recorder, by order, has no preferred device.